The screen that shows the connected device currently has no device icon, no device-name label, and no way to switch to a different device. There is also no overflow "more" button for extra actions. Users with more than one device need to see which device is active and change it from this screen.

The R class lists view ids such as tv_device, iv_change_name, iv_change_wifi and tv_change_wifi, but it has no id for a device image, a separate device-name text, a change-device button or a "more" button. The screen probably shows the current device only through tv_device, with no control to pick another one. Code can only find views that the layout declares, so the ids btn_change_device, btn_more, iv_device and tv_device_name go into R.id, each next to its neighbours.

The bulk of the work is in other files. The layout XML needs matching views, and the activity or fragment has to bind them, fill in the name and icon, and wire the change-device and more buttons to their actions. I will keep tv_device untouched, since existing code may still read it. One thing to check is whether tv_device_name duplicates it or carries different text. A test should confirm that the active device's name is shown and that tapping the change-device button opens the device picker.